At startup the CRM app only registers the YmmCheckUpgradeApi checker and reports a finished upgrade. The merchant client's update check and its lower-version handling never start, so users on an outdated build get no prompt from that path. The app should also bring up that update flow at launch, using the same CRM app code and the same version server as the existing checker. It has to start only once the utility context is ready, because its updaters depend on that context.

Today initCheckUgradeTask logs a line, calls YmmCheckUpgradeApi.init with ContextUtil.get(), CrmAppCode.CRM and false, then calls reportUpgradeDoneIfNecessary, and does nothing else. The merchant client's update flow lives in app.res.UpdateManager and is never initialised in this app. Its updaters take AppContext's context. In onCreate, initCheckUgradeTask currently runs before initUtilContext, so if I start UpdateManager inside it without changing anything else, the updaters would probably see a context that has not been set yet. I will move the call so it runs right after initUtilContext and leave the other init steps where they are.

I want both flows to share one app code, so I read it back from YmmCheckUpgradeApi.getAppCode() after init. I supply an AppStoreKeyProvider that returns this code for both getStoreKey and getManualStoreKey. That avoids a second constant that could drift away from CrmAppCode.CRM. The builder also takes EMPTY_INFO_PROVIDER, a new UpdateInfoRequester, an UpdateCallback whose onFinish does nothing, and a final supplier that returns false. I still need to look at what that boolean controls inside UpdateManager. My guess is that it is some kind of skip or debug switch, and false should keep the normal behaviour.

I also need to confirm that UpdateManager.init does not start network work that fails before login or before the environment is set, because initEnvriroment runs after this step. A test should check that UpdateManager gets initialised after initUtilContext with the same app code YmmCheckUpgradeApi returns, and that reportUpgradeDoneIfNecessary still runs.